The intro screen holds on to resources it no longer needs and can act on the wrong activity. Several background tasks and UI callbacks go through a static reference to the activity rather than the instance that started them. That reference is never cleared when the activity is destroyed, so the destroyed activity stays reachable. The remote config fetch can also leave its connection or reader open when reading fails. The screen should release itself on destroy, each callback should use its own activity, and the config fetch should always close what it opens, on success or failure.

Right now IntroActivity keeps a static `instance` field, and several places inside the class go through it even though they run inside the activity itself. The event branch builds its Intent with `IntroActivity.instance`. The ad branch posts to the UI thread through `IntroActivity.instance.runOnUiThread`. The banner-wait loop asks `ServerSelectActivity.getVaultAdManager(IntroActivity.instance)` whether the banner has loaded. `onDestroy` only logs and calls super, so the static field keeps pointing at a dead activity for as long as the process lives. If a new IntroActivity is created before that code runs, the field points at the other activity instead of the one the callback belongs to.

The fix for the callbacks is to use `IntroActivity.this`. These are inner classes, so the enclosing activity is the correct context and is always set. I could null-check `instance` at each site instead, but that still risks reaching a different activity, and it would silently skip work. For the static field, I will clear it in `onDestroy`, but only when `instance == this`. If a newer IntroActivity has already taken the field, the old one's destroy must not wipe it. I am keeping the field rather than removing it because other code probably still reads it. That needs a look: whatever reads `instance` now has to handle null after destroy.

In `fetchRemoteConfig`, the BufferedReader and HttpURLConnection are local to the try block. They are closed only on the straight path: `in.close()` after the read loop, and `disconnect()` after the response-code branch. If `readLine` throws, the catch only prints the stack trace and both are left open. I will declare both before the try as null, assign them inside, and release them in a finally block. The reader gets closed in its own try/catch, so a failing close does not stop `disconnect` from running. The behaviour that matters stays the same: an HTTP OK appends the lines, a 404 appends "404", and any exception still yields whatever was collected so far.

Edge cases: if `openConnection` returns null, `httpConn` stays null and the finally block skips it. If the response is not OK, `in` is never created and is skipped too. On a 404, `disconnect` now still runs, just in finally. The banner loop's logic is unchanged: it sleeps at most while `count++ < 2`.

A test should check that `instance` is null after the activity is destroyed. It should also check that destroying an older activity leaves a newer one's reference in place. For the fetch, a stubbed connection whose stream throws mid-read should show that the reader is closed and `disconnect` is called. A 404 response should return "404" and still disconnect.